The comment-related presenters (CommentPresenter, StudentListPresenter, UploadPresenter and probably others) no longer type-check. After each request's result handling, the stream carries a Response wrapper around the payload, but the scheduler step is declared for the bare payload type. The result does not line up with the Response consumers that follow. These screens need to build again and keep delivering full Response objects to their callbacks, with no change to how they load templates, comment info, student lists, submissions or uploads.

Each call chain goes through the same steps. It gets the CommentService REST API and calls an endpoint such as fetchCommentTemplates, fetchCommentInfo, submitComment, fetchTeacherComment or uploadPrintRecord. It composes ResponseTransformer.<X>handleResult() and then rxSchedulerHelper.<X>applySchedulers(), and finally subscribes a Consumer<Response<X>>. The subscriber already expects Response<X>, so handleResult probably emits Response<X> rather than the unwrapped X. The scheduler transformer is probably a same-type transformer, so its witness has to match the element type flowing in. Pinning it to X means it expects X in and hands X out. That conflicts with both the upstream element type and the downstream Consumer<Response<X>>, and javac rejects it.

I can think of two other fixes the code invites. One is to drop the explicit type witness and let inference work, but chained generic compose calls often fail to infer on the Java level Android targets, which is likely why the witnesses are written out. The other is to change the consumers to take bare X, but the callbacks read the Response wrapper, so that would throw away information they use. I'll change only the witness to Response<X> in every presenter that uses this pattern, including ones beyond these three, and check ResponseTransformer's actual return type to confirm it. The main check is that the project compiles. A presenter test with a stubbed service should confirm that the consumer receives the wrapped Response.